ImageAnalytics still carries some noise that makes it harder to read than it needs to be. The static accessors for the analytics instance use parameter names like paramImageAnalytics and paramHiAnalyticsInstance, and recordEvent casts the int flag to long before storing it. This is a readability cleanup only, and behaviour must stay the same.

In recordEvent the int flag is cast explicitly with (long) before it goes into e.result. Widening an int to a long happens implicitly in Java, so the cast only adds clutter. I drop it. This assumes result is a long field, which the existing cast suggests but I should confirm on AnalyticsEvent. If result were an int, the assignment would still compile without the cast, because int-to-int needs none. The stored value is the same either way, including negative flags, since widening keeps the sign.

getAnalyticsInstance and setAnalyticsInstance are static helpers that read and write the analyticsInstance field on a passed ImageAnalytics. The setter returns the stored value so the call can be used as an expression. I rename the parameters to analytics and analyticsInstance. Inside the setter, analyticsInstance now shadows the field harmlessly, because the field is reached through analytics.analyticsInstance. The logic and signatures are untouched, so callers need no change. No new test is needed. Existing coverage of recordEvent and the accessor round-trip should still pass unchanged.